Dismissing a dialog sometimes closes out the wrong entry in the dialog queue. If a higher-priority dialog is enqueued while another is on screen, dismissing the visible one drops the new dialog unseen and leaves the dismissed one queued. Each dismissal should remove the dialog actually showing.

Today `dequeueAndShowNext` assumes the dialog on screen is whatever `queue.poll()` returns. Because `queue` is a `PriorityQueue`, that only holds until a higher-priority dialog arrives. `enqueue` shows a dialog only when the queue size becomes 1, so a later higher-priority dialog sits at the head without being shown. When the visible dialog is dismissed, `poll()` removes that unseen head instead. The dismissed dialog stays queued and is probably shown again, while the newer one is lost.

I'll keep a static `showing` reference. I set it when `enqueue` shows the first dialog and when `dequeueAndShowNext` shows the next one, and set it to null when the queue empties. On dismissal I remove `showing` from the queue directly. If it is null, or `queue.remove` doesn't find it, I fall back to `poll()` as before. I keep the `PriorityQueue` rather than switching to a FIFO deque, so priority still picks which dialog comes next. `remove` matches by `equals`, so I should check that `BaseDialog` doesn't override it in a way that confuses two dialogs. A test should enqueue a low-priority dialog, then a high-priority one, dismiss the first, and check that the high-priority dialog is shown and the low one is gone from the queue.